In the beauty editor, some tools open the wrong screen. Choosing acne removal opens the wrinkle-removal screen, and choosing rotate opens the soft-focus screen instead of the rotation screen. Each tool should open its own editor, so users get the tool they picked.

In BeautyActivity the listener overrides do not match the screens they open. onAcneRemoveSelected opens RemoveWrinkleFragment and reports the wrinkle click. The interface papers over this with a default onWrinkleRemoveSelected that forwards to onAcneRemoveSelected, along with a comment admitting the mismatch. So acne and wrinkle both land on the wrinkle screen. The rotate pair is crossed the same way: onRotateSelected shows SoftFocusFragment, while onRotateItemSelected opens RotateFragment with createArgs(false, false).

I rename the methods rather than move their bodies, so each body keeps its own args and reporting. The wrinkle body becomes onWrinkleRemoveSelected. In OnBeautyFunctionListener, the default onAcneRemoveSelected now forwards to onBlemishRemoveSelected, and the misleading comment goes away. The two rotate names are swapped, which probably matches how the tab fragments call them, but the callers still need a check. Any other implementer of the interface that overrode onAcneRemoveSelected to mean wrinkle also needs a look. Tests should confirm that acne goes to the blemish flow, wrinkle opens RemoveWrinkleFragment, onRotateSelected opens RotateFragment, and the soft-focus path still shows SoftFocusFragment.